The member info screen no longer builds against the rest of the project. Its presenter calls and its member-info view callback use names that the presenters and view contract no longer provide. Its avatar loading also chains placeholder and error calls that the Glide request API in use does not offer.

The screen should build again and behave exactly as before. It loads the member's details on open, reloads them after a pair or level submit, loads the day/month count charts, fetches level management, and shows the default avatar while the head image loads or when it fails.

Right now MemberInfoAct builds a params map with "singleString" set to the stringified memberNo. It passes that map to memberInfoPresenter.loadMemberInfo and then calls loadCountTable. It passes the same params again after showSubmitResult and showPairSubmitResult, so the details refresh after a submit. The chart path builds a map with "memberNo" and "countTableTypeEnum" and calls chartPresenter.loadMemberInfoCount. The level button calls itocLevelPresenter.loadLevelManagement. The member data comes back through an overridden showMemberInfo, which returns early on a null dataBean and then fills the views, including a Glide load of getHeadImg with placeholder and error set to icon_personal2.

None of this compiles any more. The presenters expose request-style entry points: requestTeamNewMemberInfo, requestTeamNewMemberInfoCountDayMonth and requestLevelManagement. The view contract that the @Override points at probably declares the callback as showMemberInfoCountDayMonth. On the Glide side, the RequestBuilder returned by load does not offer placeholder or error directly. Those have to go through a RequestOptions passed to apply.

I could add alias methods with the old names to the presenters. I could also set up a generated Glide API so that placeholder and error chain directly again. Both would leave two parallel naming schemes or add build machinery for one screen. The surrounding classes are moving to apply(RequestOptions.placeholderOf(...)) and apply(RequestOptions.errorOf(...)). That includes CardAdapter, PersonalCenterAct, TeamManagerAct, MyFragment and PurOrderAdapter, where the old chained calls had unclear single-letter names. So I follow the same pattern here and call the presenters by their current names.

Nothing else should move. The null guard in the callback stays, along with the "null" string sent when memberNo is missing and the reuse of params for every reload after a submit. The one branch that builds a fresh map with "singleString" before reloading also stays. When getHeadImg is empty or fails, the error option should still show icon_personal2. Glide's handling of a null model probably falls back to the error drawable when no fallback is set, so the visible result should match today's. The role flag handling and team-leader visibility are untouched.

I also need to confirm there are no other callers of loadMemberInfo, loadMemberInfoCount or loadLevelManagement elsewhere in the project, and that the presenter binding still wires these three presenters. A test should pin down a few things. Opening the screen calls requestTeamNewMemberInfo with "singleString" equal to the member number. Both submit callbacks trigger that call again with the same params. Switching day/month calls requestTeamNewMemberInfoCountDayMonth with "memberNo" and the chosen "countTableTypeEnum". The level action sends "singleString" to requestLevelManagement. A null dataBean leaves the views unchanged, and a missing head image ends up showing icon_personal2.